The shared helper object doesn't compile: it initialises its id, title and root-folder names with a call form that the string-decoding helper doesn't accept. Logging an event also needs a key and a value even when there is nothing to attach. The app must build, and callers should be able to log a bare event name.

In the Common companion object, idkey, titlekey and rootfolder are set through decryptName(""), written as a plain function call. decryptName is an extension on String?, and it stays one while decrypt and decryptID become plain functions that take the text as a parameter. So the plain call form doesn't resolve. I could also turn decryptName into a plain function to match its neighbours, but other code probably calls it as an extension. Calling it on the receiver, as "".decryptName(), fixes Common without touching those callers. With the current AESEncodeAndDecode, which returns its text unchanged, all three values come out as the empty string.

logEvent(name, key, p) forces every caller to pass a key and a value. Some callers probably have only an event name, so I give key and p a default of "". URLDecoder.decode of "" returns "", so the decoding step inside the try is harmless. Three-argument callers such as the new playlist loader keep working as before. A test should check that Common initialises with idkey, titlekey and rootfolder equal to "", and that logEvent("X") compiles and doesn't throw when mFirebaseAnalytics is null.